Our service tests wire up the SDK by hand. Before each test they build every DAO and call each service's init, copying what CoreApplication.onCreate does, and AccountServiceTest calls AccountService.init itself. This duplicates production startup, so it can drift: a test may pass against wiring the app never uses, or miss a service the app does set up. The tests should use the SDK's own initialization under Robolectric, so that what they exercise matches how the app actually starts. They should also keep only the setup they truly need.

Right now ContentServiceTest has an @Before method, initServices. It takes the Robolectric application context, creates ContentDAOImpl, ContentTagDAOImpl, FavoriteDAOImpl and TagDAOImpl, and injects the tag, content-tag and favorite DAOs into ContentDAOImpl's static setters. Then it calls init on ContentService, FavoriteService, QuestionService, AnalyticsService, ContentTagService, ScheduleService, TagService and FreemiumService. Its own comment says it does this "as CoreApplication.onCreate does". AccountServiceTest does the same on a smaller scale: it keeps a mutable context field and calls AccountService.init(context) in @Before.

The trouble is that this is a second copy of the startup sequence. If the order of the static DAO setters or the set of services in CoreApplication ever changes, these tests keep testing the old wiring. Most of this setup is also unrelated to what ContentServiceTest checks, which is merging and ordering content parsed from JSON. The startup work probably already happens without the tests' help, for one of two reasons. Robolectric may create the manifest's application and run its onCreate before each test, or the services may now set themselves up on first use. I still need to confirm which one applies before dropping the calls, because if neither holds, ContentService will fail on a null DAO.

I could move the block into a shared base class or a JUnit rule. But that only moves the copy somewhere else; it still has to be kept in step with CoreApplication by hand. Deleting it and relying on the real startup path is the only option that removes the drift.

Two edge cases need care. The first is static state: ContentDAOImpl holds its collaborators statically, and the services are static singletons. So if the application re-initializes them on every test, later tests must not see leftover references from an earlier application instance. The second is double initialization: if the application already runs init and a test calls it again, that hides whether init is idempotent, and removing the test's call avoids that question. With the @Before gone, the imports for Context, RuntimeEnvironment, Before and all the DAO and impl classes are unused and should go. In AccountServiceTest, the context can become a final field taken from RuntimeEnvironment.getApplication(), and its @Before can go too. Other service tests probably carry similar setup blocks and still need a look.

The existing assertions remain the real check. ContentService operations that read and write through the DAOs have to work without any explicit init in the test, and AccountService has to read and store account info with only the application context. If those pass on a fresh Robolectric application, the tests are exercising the production wiring and not a copy of it.